The game snippet's avatar and board assets go wrong in a few ways. Saved avatar positions with a negative coordinate are parsed incorrectly. Items on the second board are offset by the screen width in dp, but positions are in pixels. A bad background colour clears the window's root background instead of just this snippet's. Rebinding can leave an old animation running or start partway through the path. A path step where the position does not change halts the walk. The avatar should restore correctly, sit in the right place, and walk the whole path each time.

The saved position is a string like "2-120-300": a board prefix, savedX and savedY. The current code cuts at the first and last '-'. That works only while savedY is non-negative. If savedY is negative, the last '-' is that value's own sign, so savedX takes in the trailing text. If savedX is negative, the text still splits correctly. I want the second cut to be the first '-' after savedX's first character, so I search from startIndex + 2. A leading minus on X is skipped, and Y keeps its own sign. A test should check "2-120-300", "2--120-300", "2-120--300" and "1--5--7". Each should give the expected X and Y strings.

The second-board offset is computed as screenWidthDp.toInt(). The asset coordinates and translations are pixels, so on any density other than 1 the board "2" assets and the cacheTranslation start are misplaced. Both places should convert with floatDpToPxInt(). I should check that no other use of screenWidthDp has the same problem, including the `"2" -> ` offset near the parsing.

The background handling calls rootView.setBackgroundColor, but a View's rootView is the top of the whole hierarchy, not this holder. A valid colour therefore paints the host screen, and an unresolved one wipes the host's background. This LinearLayout should set or clear its own background.

The restart path resets the lottie view to avatarStartX and avatarStartY and calls animateNextStep. It does not stop translationAnimator or reset currentIndex. An old animator's end listener can then keep advancing the index while the new run begins at a stale step. Before restarting I remove the listeners, cancel the animator and set currentIndex to 0. Listeners go first so the cancel does not fire an end callback that advances the index. In the step dispatch, a step where neither X nor Y changes currently matches no branch, so no animator starts and nothing calls the next step. Adding an else that increments currentIndex, recurses into animateNextStep and returns skips such steps. The return keeps whatever follows the when from acting on an animator that was never set up for this step. A long run of identical points only recurses once per step, which is fine for path lengths like these. A test should run a path with a repeated point and check the avatar reaches the end. Another should rebind mid-walk and check the walk restarts from index 0.